The test classes ProcessNodeManageTest and ProcessDefinitionManageTest each keep their own private copy of the helper that turns a list of ProcessTask nodes into their names. Workflow.active() repeats the same loop inline. This duplication should go: one shared helper that all Workflow tests can use, so the copies cannot drift apart.

Today ProcessNodeManageTest and ProcessDefinitionManageTest each define a private static names(List) that casts every element to ProcessTask and collects getName(). The base class Workflow repeats that logic inline in active(), and only that inline loop guards against a null list from getActiveTask. Because the test classes already extend Workflow, the natural home is a protected static names(List nodes) there. active() can then call it before sorting. I keep the null guard in the shared version, so a null list gives an empty list instead of throwing. This is a small widening for the two test callers, which previously would have hit a NullPointerException on null.

Once the private copies go, ProcessNodeManageTest no longer needs java.util.ArrayList, so I drop that import. ProcessDefinitionManageTest still uses ArrayList in ids(), so its import stays. Each call site in the subclasses should now resolve to the inherited helper without edits. The existing tests pin the behaviour: names come out in list order, and active() still returns the sorted list's toString().